The comments in the data binding classes, HelpCardBindingImpl among them, name methods by short letters such as z(), m(), x() and D(). These letters match nothing in the code. The comments should name the real methods, invalidateAll() and executeBindings(), so readers can follow the dirty-flag notes.

In HelpCardBindingImpl the class Javadoc says the 0x4 full-rebind bit is "set by z()". The note inside invalidateAll() says 0x4 alone "matches both masks in m()". No method named z or m is declared in these classes, so a reader has to guess. From context, z() is invalidateAll(), which assigns dirtyFlags = 0x4L. m() is executeBindings(), which checks the masks. The same letters appear in the other binding classes. There, x() is used the way hasPendingBindings() would be, and D() the way onFieldChange() is. So I replace each letter with its real method name in every such file, not just this one.

This is a comment-only change. The code and the bit values (0x1 expanded, 0x2 group title, 0x4 full rebind) stay as they are. Where a longer name pushes a line past the usual width, I rewrap the comment. There is no behavior to test. I still need to search the rest of the project for leftover single-letter references.